Across the remote-control screens, Android API levels appear as bare numbers: 19 in the SDK_INT checks that choose between ConsumerIrManager and the older irda path, and 23 in the @TargetApi annotations on the IR helpers. A reader has to remember which Android release each number means. The numbers are also easy to mistype across the many near-identical remote classes. Each of these checks and annotations should name its Android release through the platform's version code instead. Runtime behaviour on every device must stay exactly the same, so the code is easier to read and review with no risk to transmission.

Today this fragment compares Build.VERSION.SDK_INT against the literal 19 in several places. The comparisons appear in onClick, where it picks transmitPattern or sendViaIrda. They appear in onCreateView, where hasIrSupport is computed from FEATURE_CONSUMER_IR or the "irda" service. They appear again where initConsumerIr or initIrda is called. transmitPattern and initConsumerIr also carry @TargetApi(23). The comments already warn that the onClick split must match the one in onCreateView, so a typo in either literal silently breaks the pairing. That fragility is the real motivation. The sibling fragments and activities show the same pattern.

The fix is to replace the literals with the constants Android already provides. Build.VERSION_CODES.KITKAT is 19, so every comparison keeps its exact meaning. Build.VERSION_CODES.M is 23, so each annotation still states the same level to lint. Build is already used in these checks, so it needs no new import. I could pull the threshold into a shared constant of our own or a helper method. But the platform constants are what any Android reader expects, and a helper would make this more than a mechanical substitution. I also leave the redundant `else if (SDK_INT < KITKAT)` shape alone. It could collapse to a plain else, but that is a separate cleanup, and keeping it avoids any chance of changing behaviour.

I have to read each comparison exactly. The >= checks become >= KITKAT and the < checks become < KITKAT. In the classes with the 4.4.3 workaround, == 19 becomes == KITKAT. The @TargetApi value stays at M even though the code paths are gated at KITKAT. Whether M is the right level there probably deserves a separate look. Lowering it would change lint's view of those methods, though, so it stays as is.

The same substitution has to happen in the other remote classes: RemoteControlFragment17, IrRemoteFragment43, Toshiba2011_12, and probably the rest of the family. A final search for the literals 19 and 23 next to SDK_INT and @TargetApi should come back empty. A test, if any, should pin down that the backend choice is unchanged. At SDK 19 and above, the ConsumerIrManager path initialises and transmits. Below 19, the irda path runs only when hasIrSupport is true. Every seventh click on the KitKat branch still logs JOIN_GROUP.